The picker dialog helper in DialogUtils, showPickerDialog, documents its int argument as "selectOption", the entry selected at first. In fact the value is used as the picker's layout resource, which must hold the R.id.tvConfirm button. Anyone who trusts the name and passes an index gets a broken picker. The signature and its doc comment should say truthfully what the value is.

Today showPickerDialog takes an int called selectOption and hands it straight to OptionsPickerBuilder.setLayoutRes along with the CustomListener. That listener looks up R.id.tvConfirm in the inflated view and wires the click. Nothing in the method sets an initial selection. So the name and the Javadoc line "selectOption is the initially selected entry" are simply wrong. A caller who passes a position such as 0 or 2 would hand the builder an invalid layout id. Even a real layout without tvConfirm would make findViewById return null and fail when the click listener is set.

I could make the name true by adding real initial-selection support, for example by calling setSelectOptions. But that changes what the method does and needs a new argument. Callers already depend on this int being a layout. So I am only renaming it to layoutRes and rewriting the doc to say the layout must contain tvConfirm. The rest of the doc stays: only options1 reaches the listener, and datas is set after the picker is built and before it is shown.

Java parameter names don't affect call sites, so nothing else has to change to compile. I still need to look at each caller to confirm it passes a layout id that contains tvConfirm. A test should check that the picker shows with such a layout and that tapping confirm gives the listener options1.